In the phone quick-login screen, and in registration too, the field that holds the typed SMS verification code is named as if it held a password. Anyone reading the login request or the button-enabling check can easily think a password is being sent. The name should say what the value really is, so the code is no longer misleading, and behaviour should stay exactly the same.

In PhoneLoginActivity the field passWord is filled by the afterTextChanged watcher on kuaijieCodeEt, which stores the trimmed text of the code box. It is then put into the request map under the key "vcode", and together with userName it decides two things: whether the confirm button is enabled in check(), and whether the request to the login endpoint is sent at all. Only a verification code ever passes through it, and the Javadoc on the field already says so. The misleading name is the whole problem. RegisterActivity has the same pattern, with passWord holding the code from register_code_et and being sent as "vcode", so I'm renaming it there as well, comment included, so the two screens agree.

I'm naming the field vcode rather than something like smsCode because that matches the request key already in use, and the name then lines up directly with what goes over the wire. This is a pure rename. The "vcode" key, the "loginType" value, the blank checks with Util.isBlankString and the trimming all stay as they are. I still need to search each class for any other place that reads passWord, such as the watcher on the phone field or the response handlers, so that none is missed. There is nothing new to test. The existing checks should still hold: a blank code keeps kuaijieOk disabled and sends no request, and the trimmed code is still sent under "vcode".